The offset remapping visitor is hard to read because its parameter names are inconsistent and often misleading. Overloads name the visited argument `ref`, `stmt` or `ji` even when it is a range, a label or a paired instruction. Some methods also keep single-use temporaries that obscure what is being remapped. I want the class tidied so that each visit method names its argument after its role, with `node` for tree nodes and `inst` for instructions, and reads directly. Remapping behaviour must not change at all: same targets, same replacements, same zero-target handling.

Today the remapper rewrites offsets in place. For nodes such as `RangeNode` and `ExceptionRange` it replaces `start` and `end` through `offsetMap`. For a `FrameLink` it copies `target` into a local `d` and remaps it unless it is zero. For a `JumpInstruction` it stores `oldTarget` and `newTarget`. When the target moves, it builds a new instruction, calls `normalize`, and hands the result to `pool.replace`. `PairedInstruction` is dispatched through the generic instruction path and then through `acceptSecond`. The logic is fine. What gets in the way is the naming. `ref` is used for a range and an exception range, `stmt` for an expression and a label, and `ji` for a paired instruction that is not a jump. Apart from `d` and `newTarget`, the temporaries in the frame-link and jump methods each exist for a single use.

I am keeping the change purely cosmetic. Every visit method on a tree node takes `node` and every instruction overload takes `inst`, which matches the methods already written that way. I considered giving each overload a type-specific name. Uniform names fit a visitor better, where the parameter type already says what the thing is.

Inlining needs a check in each place. In the frame-link method, reading `node.target` twice instead of through `d` is equivalent, because nothing writes it between the zero test and the lookup. The comment that zero means "absent" still applies. In the jump method, the old comparison against `inst.target` used the same value as `oldTarget`, so dropping the local leaves the condition unchanged. Building the instruction, calling `normalize` and calling `pool.replace` in one expression keeps the same argument order: opcode, new target, mode. When the target does not move, nothing is replaced. A normalized encoding may still differ in width, as the comment notes. In the paired-instruction method only the name changes, and both dispatch calls stay in the same order.

The empty overloads for `DeclarationNode`, `ExpressionNode` and `LabelNode` stay empty. Nothing outside this class should need to change, because Java parameter names are not part of any caller's contract and the overload signatures keep their types. Anything that relies on parameter names by reflection would be an exception, and I doubt that exists, though it is worth a quick search.

Tests should confirm that the cleanup is behaviour-neutral rather than add anything new. The existing cases should stay green and pin down five things. A range and an exception range get both ends remapped. A frame link with target zero keeps zero, while a nonzero target is remapped. A jump whose mapped target is unchanged leaves the pool untouched. A moved jump is replaced with its normalized form. A paired instruction is visited through both paths.